The updaters name their full-versus-incremental flag `isAlltimes` or `isAllTimes`, depending on the file. That name is inconsistent and does not say what the flag means. I want every updater to use one name that clearly says "this is the initial load", so readers understand the insert-versus-update branching.

In this updater, `saveItems` takes the flag as `isAlltimes`, but it never branches on it. It always calls `repo.upsert(list)` and then stores a `TimeStamp` for `GET_SUB_RESULTS`. A comment explains that both load kinds take the same path. Elsewhere the flag does matter. For example, the replace-reasons and misc-pipe-type updaters bulk-insert when it is true and update or upsert when it is false. The base `Updater.update` passes it straight through to `saveItems`. The name describes where the data came from ("all times") rather than what it means, and its spelling varies between `isAlltimes` and `isAllTimes`.

I'm renaming the parameter to `initialLoad` everywhere. That covers the abstract `saveItems` in `Updater`, `update`, every override, and the comment here. Overrides must keep matching the abstract signature. Parameter names don't affect Java overriding, so this is purely for readability. Behaviour stays the same: this file still upserts on both paths. A quick compile and a run of the existing updater tests should be enough. No new behaviour needs pinning down.